The permission settings screen works, but the code is hard to read. Opening the app's system details page uses a hard-coded action string, with a comment saying it matches the framework constant. Log messages and the PermissionInfo toString build text through long StringBuilder chains. Another screen that opens the same settings page has the same literal. I want this code to read like ordinary Android/Java and to refer to the framework's named action instead of a copied string. The aim is clarity, so behaviour must stay the same: the same settings page opens, the list refreshes on return, and the same text is logged.

Today goToSetting builds a plain Intent, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri made from getPackageName(), and launches it through the ActivityResultLauncher. The launcher's callback logs the result code and calls initAdapter to refresh the list. The comment next to the literal says it has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If that is true, the literal only hides what the intent is for, and it is open to a silent typo. The local variable name localIntent doesn't help either. Elsewhere, the onActivityResult log, the log in the initAdapter loop, and PermissionInfo.toString all build their text with explicit StringBuilder append chains.

My fix is to import android.provider.Settings and pass the constant directly, and to rename the variable to intent. Once the constant is used, most of the comment is redundant, so I keep only the note that the package Uri picks this app. I considered a shared helper for building the intent, but the two call sites differ: this one uses the result launcher, and the Kotlin RecordedActivity takes a request code. A helper would be over-engineering for a readability pass. For the StringBuilder chains I switch to plain string concatenation, which javac compiles to equivalent code. I leave the "TAG" log tag and the messages alone.

The outputs have to stay byte-identical. In toString, the character literals '\'' and '}' are concatenated onto a String, so they append as characters rather than being added as ints. That only holds because the left operand is already a String. The expression starts with "PermissionInfo{", so every + is string concatenation. isOpen still prints as true/false. In the loop log, the explicit toString() call is kept, so the result is the same. The intent keeps the same action value, the same data Uri and the same launcher, so the return path through initAdapter does not change. RecordedActivity.goApplicationSetting should make the same switch from the literal to the constant so both screens agree.

A test of PermissionInfo.toString should check the exact string for a known instance, including the quotes and the closing brace. An instrumented check should confirm that goToSetting's intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name, and that coming back refreshes the adapter.